During a firmware update for the headset with a BLE side, the update screen shows none of the Nordic DFU library's progress or completion. The firmware goes to the DFU service, but its broadcasts never reach the screen, so the user sees no progress. The screen should track DFU progress and its result.

Today the activity registers dfuReceiver with createDfuIntentFilter() on mLBM, the same manager it uses for the headset data receiver. mLBM is probably the support-library LocalBroadcastManager; the test for the other update screen uses the android.support.v4 class. The Nordic DFU library broadcasts its progress and error intents on the androidx LocalBroadcastManager. The two managers are separate instances, so dfuReceiver never fires. I will register and unregister dfuReceiver on the androidx LocalBroadcastManager for this activity. The unregister in onDestroy has to use the same manager, or the receiver leaks. dataReceiver stays on mLBM because the app's own code sends those broadcasts. Switching mLBM itself to androidx would need a look at every sender first.

Nothing else in this file has to change. PwmService now starts MyDfuService itself with the firmware when the headset restarts into DFU mode. A Robolectric test should connect the headset and then its BLE side, and check that the firmware reaches Nordic DFU. Then, when the DFU service reports progress, the screen should show that progress.